The widget list editor view holder loads its checkbox icons through `eg1`, a helper whose name says nothing about what it does. Other screens are moving to the standard AndroidX `ContextCompat` for drawables, colors and permission checks, and this holder should do the same so its intent is readable.

Right now `getIconDrawable` is a `Context` extension in `WidgetListEditorViewHolder`. It calls `eg1.getDrawable(this, …)` and picks `R.drawable.ic_check_active` or `R.drawable.ic_check_inactive` depending on `isChecked`. The call takes a context and a resource id and returns a nullable `Drawable`, which is the same shape as `ContextCompat.getDrawable`. The clearest fix is to call that directly. Adding a better-named wrapper of my own would just leave another indirection in place. Other files are making the same swap for `getDrawable`, `getColor` and `checkSelfPermission`, so this keeps them consistent.

The return type stays `Drawable?`, so callers need no changes. I'll replace the `eg1` import with `androidx.core.content.ContextCompat` in the import block. Once every file is migrated, `eg1` may have no users left, but that still needs a project-wide check before anything is deleted. A test should confirm that the active and inactive icons still resolve for the checked and unchecked states.